The shared list view-holder base and the navigator's attachment-opening entry point have both been reworked. The step attachment list and the transaction screens still use the old forms, so they no longer fit. These callers need to follow the new shapes. Opening a Page or Binder3 attachment from a step row, or from a transaction item, should behave as it does today, and each row should still show whether it has been read.

Today, ItemViewHolder in StepItemAdapter calls its parent constructor with just the view. It overrides bindItem(position), and onBindViewHolder forwards to that. The base holder now exposes bind(position) and a constructor that takes an extra boolean. I rename the override and the call in onBindViewHolder together, or the @Override stops compiling. I pass true to the new constructor. What that flag turns on is probably row-level handling the base now owns, and I should check its meaning in the base class. bind still reads getItem(position), which can be null for an out-of-range position. That guard comment stays, and the read state still comes from the attendee set in ApplicationDelegate.

navigateToAttachmentsPageView4 gains a boolean just before the final argument. Both the StepItemAdapter click path for Page and Binder3 and TransactionBaseFragment.onOpenItem pass false there and keep the trailing true. I expect false to preserve the current behaviour, but I need to confirm that against the navigator. Other callers of this method probably exist and need the same update.

In TransactionBaseFragment, the adapter field is now feedAdapter, so the header refresh calls notifyItemChanged(0) on it. CalendarFragment's meet link now goes through navigateToLiveMeet.

A test should pin down three things. Tapping a Page or Binder3 row still opens the attachment viewer with the same unread and overview flags. Rows still render read or unread from the attendee set. A stale position does not crash binding.